Dialog code across the app calls the dialog builder through cryptic single-letter methods such as bw.a, .b(), .f() and .j(). This makes every dialog hard to read and review. Move the whole codebase, ThemeFragment's "open app settings" dialog included, onto the readable MaterialDialog API. Each dialog should behave exactly as it does today.

In ThemeFragment, when gallery permission was denied with "never ask again", the code builds a dialog through bw.a. It passes the no_perm_gallery text via .b(noExplain) and makes a bare .b() call. It sets the cancel label with .f and colors it black with .e, and sets the ok label with .c. The .a callback opens the app-details settings screen for result with THEME_REQUEST_CODE, and .j() shows the dialog. Nothing here says what each letter does. I map them using the other call sites being migrated: .b(text) is content, .f/.e are negativeText/negativeColor, .c is positiveText, .a(bw.i) is onPositive, and j shows. The no-argument .b() is unclear. I read it as notCanceledOnTouchOutside, and that needs a check against the builder.

The callback becomes MaterialDialog.ButtonCallback with onClick(MaterialDialog). The settings intent and the early return stay the same. InterstitialController, RequestPermActivity and the dialog tests must move at the same time so that no bw references remain. Tests should confirm that the positive button starts the settings intent, and that the dialog survives an outside touch.